There is no test covering a link that is opened while the user is logged out. When that happens the app should remember the link, show the pre-login screen, and open the link's destination once the user signs in. The test sign-in helper can only start from a fresh launch of the app, so it cannot continue from a screen the link has already brought up. A test should be able to sign in from that screen and then reach home, so the replay behaviour gets checked.

Right now `SignIn.logIn` builds its own main-launch intent for `NavigationActivity`. It follows that to the pre-login screen, asserts it is a `PreLoginActivity`, and completes the login. `home` then calls `logIn` and loops up to 5 times, tapping `action_skip` on screens that have no `CompoundButton`s, until a `NavigationActivity` shows. Both the start and the finish are tied to that fresh launch. A test that launches `NavigationActivity` with a `wa://more` VIEW intent lands on the pre-login screen too, but it has no way to hand that screen to the helpers.

I'll split each helper at the point where it stops caring where it started. `logIn` keeps the launch, with its InterruptedException wrapping, and passes the screen it reaches to a new `logInFrom(shown, …)`. `home` becomes `toHome(logIn(...))`, with `toHome` holding the skip loop. Existing callers behave the same. I prefer this to a variant of `logIn` that takes an intent, because the test needs to assert on the pre-login screen itself before signing in. `logInFrom` keeps the pre-login assertion, so a wrong starting screen still fails with a clear message. The new test in NavigationJobsTest should pin that the home shell ends up showing `MoreFragment`.